On the group "find" screen, the recommended doctor and teacher requests update the same status flag as the recommended-friend request. Because they share it, a friend failure can be hidden when a doctor or teacher request succeeds afterward, and one request's progress can hide another's. A failed teacher request is not recorded at all. Each recommendation section should track its own outcome, including teacher failures, so that the overall "all network data loaded" check matches what actually happened.

Right now `getRecommendDoctor` and `getRecommendTeacher` set `getRecommendFriendResult` to 111 (pending) before they send their requests. Their success branches set it to 0 and then call `checkGetNetDataResult`. In the error handler, the friend tag and `GETRECOMMENDDOCTOR` both write -1 into `getRecommendFriendResult`. `GETRECOMMENDTEACHER` has no case there, so a teacher failure never changes any flag. `checkGetNetDataResult` then runs no matter which tag failed. The result is that one flag tracks the outcome of three different requests. The last request to finish wins, so a friend error can be silently overwritten by a doctor or teacher success.

The fix is to point the doctor and teacher paths at `getRecommendGroupResult` everywhere they are pending, succeed or fail. I also need to add a teacher case to the error switch that sets that same flag to -1. Doctor and teacher already share a flag for pending and success, so sharing it for failure keeps things consistent. I considered giving each of them its own new field. That would mean changing `checkGetNetDataResult` and the field declarations, and I don't need that to fix the cross-talk with the friend request. Before relying on this I still have to confirm two things: that `getRecommendGroupResult` is declared, and that `checkGetNetDataResult` reads it. If the check only looks at the friend flag, the group outcome won't count toward the overall result.

One edge case remains. Doctor and teacher still share one flag, so if one succeeds and the other fails, whichever reply arrives last decides the value. A test should cover three cases. First, a friend failure followed by a doctor success still leaves the friend flag at -1. Second, a teacher failure sets the group flag to -1. Third, both succeeding leaves the group flag at 0.